Two comments in Synthesizer refer to identifiers that no longer exist. One says null rates go to loadSamples, and another describes a noteOffsets field. Both should name what the code actually calls and reads today, so readers aren't sent looking for names that aren't there.

In the loading path, a non-positive sampleRate leaves rates null. The comment says that null goes to loadSamples, but the call it describes is now loadTexturesStrict, so the comment should name that method. In voice setup, pitchOffset is computed from patch.offsetsA[note] & 0x7fff, while the comment still calls the field noteOffsets. Here the comment should say offsetsA. Everything else in both comments stays as it is. That covers the low 15 bits holding the root in 1/256 semitones, the sign bit marking a looping sample, and the example where note 60 with root 15360 gives offset 0. The arithmetic bears the example out, since 60 << 8 is 15360.

I am correcting the comments rather than renaming the code. The code names are used elsewhere, and changing them would spread well past a documentation fix. Nothing about behaviour changes, so no test is needed. It is probably still worth searching the codebase for other leftover mentions of loadSamples or noteOffsets.